The enum-like type for login context has the unhelpful name LoginType2. It sits right next to LoginType, which names the account provider (for example GUEST), so the two are easy to mix up. It should get a name that says it describes the scene a login runs in: a plain login, binding a user, or a dynamic web flow.

In this Google login class, `init(Activity, LoginType2 accountType)` stores the activity, builds the sign-in client through `getSignInClient`, and passes both arguments on to `super.init`. The parameter is not the provider; the provider is expressed by `LoginType`. Its values (`LOGIN`, `BIND_USER`, `DYNAMIC_WEB`) describe why the login is happening. I am renaming the type to `LoginScene` so callers stop confusing the two. The behaviour of `init` does not change, and I leave the parameter name `accountType` alone here.

A temporary alias is not an option. Java has no type aliases, and the constant usage suggests the type is probably an enum, which cannot be subclassed. So the rename has to happen everywhere at once. The `init` override depends on `LoginApiBase.init` taking the same type, and that declaration still needs a look and an update. The Kakao and VK providers, the `initialize` variant used by PGS, `AccountTask`, `BaseLoginHandler`, `WebContentFragment` and the login flow all move together. A build check should confirm that each `@Override` still matches its base signature and that Google `init` still creates the sign-in client before delegating.